When several users enter or chat at once, the server's shared session and user lists can be read and modified at the same time by different requests. Iteration can then fail or see inconsistent state. Entering the chat should reliably find and remove a user's old session without such failures.

Right now isChaveJaExiste walks ApoioServidorDTO.getListaSessoes() with a for-each loop. When it finds a session whose user key matches, it removes that session from the session list and the user from getListaUsuarios(), then returns true. Other requests iterate the same lists at the same time: the message broadcast in UtilChat, the session checks in FrameTextAreaAcao and TextoMensagemChatAcao, and the user listing in VisaoChat. A concurrent add or remove during any of those traversals can throw ConcurrentModificationException or skip entries. Removing inside a for-each and then returning at once is fine for a single thread, because the iterator never advances after the removal.

I'll wrap the loop in synchronized on the list returned by getListaSessoes(). The session-list readers lock on that same object, so iteration and removal become mutually exclusive. I prefer that to swapping in a concurrent collection, because the lists are static and shared, and their declarations and other users still need a look.

Some points are still open. The user-list removal happens while I hold only the sessions lock. VisaoChat locks getListaUsuarios(), so the two removals are not atomic together. Lock ordering across both lists should be checked before nesting anything.

A test should run concurrent entries plus broadcasts and assert there are no exceptions. It should also check that a returning key ends up with exactly one session.